Opening a manga page from the test steps only hands back the finished iuMenuManga activity. A test can then not recreate the page, as on a device rotation, or pause or destroy it. So there is no way to check that an open rating dialog still works after the page is rebuilt.

Today mangaPage(id) sets the server's manga as current through Application.getInstance().setMangaActual(CoreManga.getMangaOnline(id, null)). It builds iuMenuManga with an intent whose "idioma" extra is -1, calls setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away right there. A test that wants to rotate the page after opening the rating dialog needs that controller so it can call recreate().

I plan to move the body into a sibling step, mangaPageController(id), which returns the controller from setup() after the same idle. mangaPage then becomes mangaPageController(id).get(), so existing callers keep the same behaviour. That is better than every new test copying the intent setup and risking drift.

The test to pin this down signs in, opens the page, taps the rate button and recreates the page. It then finds the restored frgVotos and checks that its text still names "Blue Harbor". Finally it votes and checks that VOTOS goes up by one. That probably also needs the fragment itself to keep working after a restore, which still needs a look.